Across the app, views are fetched from layouts with an explicit cast wrapped around every findViewById call, such as (TextView), (Button), (LinearLayout) and the custom pill views. These casts add noise to every fragment, adapter and dialog. Current tooling also flags them as redundant, because findViewById already infers the expected type. I'd like the view lookups cleaned up so they read simply and no longer trigger the redundant-cast warnings. The change must not alter behaviour. Every field and local should end up holding the same view it holds today.

Right now DashboardFragment's onActivityCreated pulls about seventeen views out of requireView(): the scroll view, the empty layout, the schedule button, the today text, the four part layouts, the four taken texts, the four take buttons and the PillBoxView2. Each lookup carries a hand-written cast to the field's type. The same pattern repeats in the adapters, RefillFragment and RefillDialog. findViewById is generic over the View subtype, so the compiler infers the target type from the assignment. That makes the explicit casts redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. Behaviour stays the same. A generic method with an inferred return type still performs a checked cast at the assignment, so a wrong layout id or a mismatched widget type still throws ClassCastException at the same point. I could have added a small typed lookup helper, but that adds an abstraction for no gain when the platform method already does the job. I'm also keeping the field declarations, for example partLayouts as LinearLayouts and takeButtons as Buttons, because their declared types are what drive inference.

One edge case needs care: places where the result is not assigned straight to a typed variable. The clearest is DashboardTimeAdapter's dose view. It comes from LayoutInflater.inflate, which is not generic, so removing the LinearLayout cast only compiles if the local becomes a plain View. That works as long as nothing later uses it as a LinearLayout, and I need to check how it is passed to addView. Any call chained directly on findViewById without an assignment would also need a type hint, and I should look for those across the remaining files. Array element assignments such as takenTexts[0] infer from the array's component type, so they are fine.

No unit test meaningfully covers a cast removal. The compiler is the real check, along with the lint warnings disappearing. A quick instrumented or manual pass is still worth doing: open the dashboard and confirm the take buttons still launch DashboardActivity2 with the right part extra, then open the refill dialog and confirm both pickers still bind. That confirms every lookup still resolves to the expected widget type.